Scheduler lookups for background work and main-thread delivery are reached through the contacts helper class, whose names mislead: the "IO" accessor appears to hand back a computation pool, and "override" really means the main thread. Call sites here and across the dialer should use one clearly named scheduler source, so readers can tell which thread the work runs on.

In this handler, the favorite toggle calls `contactRepository.updateFavorite(...)` and then `.q(ContactsHelper.getIoScheduler())` before subscribing. The place-detail path wraps a `ContactBackgroundTask` and applies `getIoScheduler()` through `i`, then `getOverrideScheduler()` through `f`. The names are the problem: `getIoScheduler` evidently maps to computation, `getDefaultScheduler` and `getWorkScheduler` map to IO, and `getOverrideScheduler` is the main thread. Mixing thread policy into a contacts helper also couples unrelated presenters to that class just to pick a thread. I'll import the `app.dispatch` `Schedulers` as `AppSchedulers` and swap each accessor for the like-for-like scheduler: `computation()` for the old IO getter and `mainThread()` for override. That keeps runtime behaviour the same and only changes names.

The same mapping has to be applied consistently in the tab, speed-dial, contact-detail, IMS and view-item code, with default and work becoming `io()`. A mistake there would silently move work onto the wrong pool. `ViewItemGenerator` still takes a `ContactsHelper` in its constructor, so the class itself stays. A test should pin down that the favorite update still runs off the main thread and that the place-detail result still arrives on the main thread.